PagedListPresenter no longer compiles: it still imports and implements types from PagedListContract. The paged list's presenter and view interfaces now live in RechargeRecordContract. The presenter needs to point at those types so the recharge record paging screen builds again and keeps working.

PagedListPresenter extends BasePresenter parameterised on PagedListContract.PagedListView and implements PagedListContract.Presenter. Across the project, contract presenter interfaces are getting per-contract names instead of a generic Presenter. For this screen, the paged list types are now nested in RechargeRecordContract: a PagedListView extending View2, and a PagedListContract interface extending Presenter<PagedListView> that declares loadPage(int page, int pageSize). So the fix is to switch the import to RechargeRecordContract and rebind both the view type argument and the implemented interface.

I'm retargeting the presenter rather than recreating the old contract, so there is one contract per screen. The presenter now has to satisfy loadPage(int, int). The view's callback is now showList rather than showRecords, so any call from the body probably needs renaming; I still need to check the body. A test should confirm that loading a page passes the parsed records to showList on an attached view and does nothing when the view is null.